The enum that lists a call processor's phases (IDLE, TRYING, RINGING, CONNECTED, STOPPED and so on) goes by several names across the code: CallPhase, CallState and CallStatus. Its current name, CallState, also reads almost the same as CallStateBase, the state objects that report a phase through getState(). The phase enum should have one name, used everywhere, that cannot be confused with those state objects. Call behaviour must stay exactly as it is.

In this adapter, emergencyStateNackMsgInd ends the call with reason 6 unless the current state's getState() is STOPPED. handleProtocolEvent calls callEngine.onConnected() for event 0 only when the phase is CONNECTED. The playTones path does nothing once the call is STOPPED. All three compare against CallState, which sits right next to CallStateBase, so it is easy to mix up the phase value with the state object. Java has no type alias, so there is no way to keep the old name alive beside a clearer one. The cleanest fix is to give the enum a single name, CallStateName, that says it is the label of a phase, and to note in its Javadoc the other names people use for it. I leave CallStateBase and its subclasses as they are, because those names already describe the objects well.

This is a pure rename. Every comparison keeps its constant and its operator, so the reason-6 gate, the CONNECTED check on event 0 and the STOPPED early exit all behave as before. The same swap is needed in CallListListener, FloorResendTimer and CallTimer, including the local variables and the changeState(IDLE, …) arguments. The getState() return type on CallStateBase, changeState's parameter and any other users probably need updating too, and that still needs a look. Tests should confirm those three gates and the timer transitions to IDLE are unchanged.